The order list tests check too little, and they print their results to stdout. The paging test looks for the hard-coded brand "山野零食" and the product "清透防晒乳", so a change to the fixtures would break it. The J43 test says 复制 puts the order number on the clipboard, but it only checks which detail fragment opens. I want these tests to take their expected brand, title, total and order number from the placed orders themselves. J43 should also check the copy toast, the clipboard contents and key text on each detail screen, and all debug printing should be dropped.

In browseOrdersByStatusTabWithPaging, eleven orders are placed with "1006:2011:1" and one paid order with "1002:2003:1". The test then reads the rows' texts and checks them against literal names. If a fixture is renamed, the test fails for a reason unrelated to the order list. It also cannot catch a row that shows the wrong order's brand, because any row with that brand would pass. I mean to keep the last id that place returns inside the loop, then read its brand_title and total through Orders.get. The first page must then contain "未付款", that brand and "需付款：￥" followed by the total. For the 待发货 tab, the expected title comes from the first entry in the paid order's items array. That way the tests stay correct when the fixtures change and still check the real formatting.

The J43 test's comment promises more than the test checks. At present it clicks each of the four rows, waits until tv_order_no has text, and records the fragment class name with the screen's text. It then checks only the class-name prefix. I will add two things to each detail screen. First, tap ll_copy and assert that the latest toast reads "已复制到粘贴板". Second, assert that the clipboard text, read from the ClipboardManager taken from the pop activity, equals the order number shown on the detail screen.

I need to know which order the screen displays, so finding the order-number view and waiting for it to load will move into helpers on Orders, probably a loaded and an orderNo helper plus a shown helper for the screen text. The other test classes will not use those helpers. Orders needs a look to confirm they exist and work the way I assume.

For each status I also want one piece of content that proves the right data arrived, not just the right fragment. The unpaid screen should show "等待支付\n待支付金额：￥" with that order's total and its orderid. The awaiting-shipment screen should show "支付方式：\n微信支付". The shipped screen should show "物流信息\n顺丰速运" and "天自动确认收货". The cancelled screen should show "删除订单". Each assertion passes the recorded string as its message, so a failure shows what was actually rendered, and the System.out.println calls can go. The startsWith checks will now include the "|" separator, so a fragment whose name only shares the prefix cannot pass by accident. The newline-joined expectations depend on how the screen-text helper joins views, which is probably by newline, and I will keep that format consistent.

The countdown test's wait condition called Orders.row twice and checked Orders.count(unpaid) == 1 on top. I will fetch the row once into a local, return false while it is null, and otherwise check whether tv_pay_time_end is shown. This avoids calling row twice, where the first call returned non-null and the second might return null. It also stops a count check from blocking the wait when the view already answers the question.

Housekeeping: remove the unused Fragment and OrderTotalFragment imports, add ClipboardManager, Context, ShadowToast, HashMap and Map, and drop the fully qualified java.util names. After this, the tests should pin down three things: the brand and total on the unpaid page, the item title on the 待发货 page, and for every status the detail fragment, the copy toast, the clipboard contents and the key detail text.